In the member center screen, several local variables carry the "m" prefix that this codebase uses for member fields: the nickname and avatar values read from preferences, and the server responses in the score, power, welfare and activity loading tasks. Because of the prefix they look like instance state when they are really short-lived locals, and a reader can mistake them for fields or worry about sharing between threads. Please rename these locals so they read as plain locals. Behavior, preference keys, success checks and failure counting must stay exactly the same.

Right now the activity reads the nickname and avatar path from preferences in two places: once during setup, next to the VIP name, and again in the resume path when `AppDataStore.getInstance().getUserDataChanged()` is true. Both times the values go into locals named `mNickname` and `mHeadPic`. The four background tasks do the same kind of thing with their server results. Each `doInBackground` stores the result of `mServerDBImpl.getMemberScore()`, `getMemberPower()`, `getMemberWelfare()` or `getMemberActive(cityId)` in a local named `mMemberScore`, `mMemberPower`, `mMemberWelfare` or `mMemberActive`. It then checks for non-null with status "0" and pulls out either the object or the object list.

The trouble is only the naming. The class uses "m" for real fields, such as `mServerDBImpl` and `mFailedLoadingCount`, so a local named `mMemberScore` suggests state shared across the activity. That matters most inside the AsyncTasks. There, a field-looking name sits right beside a `synchronized (MemberCenterActivity.class)` block that increments a real field. A reader could reasonably think the response also needs guarding, when it belongs to one background call.

For the profile values I am going with `nickname` and `headPic`, which match the preference keys they are read from. For each task the obvious name is `response`. The variable holds a `ResponseEntity`, and `finalResult` already names the unwrapped value, so calling the wrapper `memberScore` would blur the two. I considered a different option: turn the repeated nickname/avatar block into a helper, or fold the four near-identical tasks into one generic loader. The code does invite that. I'm leaving it alone because it changes structure and deserves its own review, while this task is strictly about names.

Now the edge cases. Because this is a rename, the risk is a new name shadowing something or a stray old name being left behind. `response` is declared inside each anonymous `doInBackground`, and each declaration is separate, so they don't collide. I need to check that no field called `response`, `nickname` or `headPic` exists in the activity or in `BaseActivity`. If one does, the local would quietly hide it, which would still compile but is confusing. In the activity task, `cityId` is still read from preferences just before the call. That stays as it is, and that task still does not increment the failure counter on error, so its behavior is unchanged. The `TextUtils.isEmpty(headPic)` guard must stay exactly as it is, so an empty avatar path still keeps the default image. The `px80` dimension and the `SimpleImageLoadListener` are passed through unchanged.

Since all the renamed identifiers are locals inside this one file, nothing outside it needs to change. No signatures, fields or resources are affected. Inside the file, every use in each block has to be updated together: the null check, the status check, and the `getObject`/`getObjectList` call. Missing one would either fail to compile or, worse, pick up a field with the old name if one happens to exist. Compiling is the main check.

Tests should confirm that nothing observable moved. With a mocked `mServerDBImpl`, a status "0" response should still give the same object or list. Both a null response and a non-"0" status should still increment `mFailedLoadingCount` for score, power and welfare, and should not increment it for the activity list. On the UI side, the nickname text should come from the "nickname" preference, and image loading should be skipped when "headPic" is empty, in both the setup path and the resume path where the user data changed.